Unsubscribing from a commodity exchange can go wrong when the confirmation needs a one-time code, a PIN, or both. If the one-time code request fails, nothing tells the user why. When the cancel request itself fails while a PIN field exists, the PIN is cleared but no error appears. After the code has been accepted, the screen can ask for it again instead of moving on. A missing PIN field can also crash the confirm step. Users should always see failures, never repeat a step they have already passed, and the confirm step must not crash.

Right now the confirmation fragment decides whether the one-time code step is needed in initPinComponents. It sets isOperAuth to true whenever responseSubscribeCommodityExchange has a reqCred2 whose type is "3" or "4". When OperAuthRequestListener gets a successful response, it clears isOperAuth, so the next confirm tap runs the cancel. If a PIN is also required, it first swaps the OTP layout for the PIN layout and binds the confirm button again. The flaw is that nothing records that the OTP step already succeeded. If initPinComponents runs again after that success, and it probably does when the PIN layout is built or the view is rebuilt, the reqCred2 check passes once more and isOperAuth goes back to true. The user is then sent through the OTP step a second time.

The smallest fix is a separate field, operAuthDone, set next to isOperAuth = false in the success branch, and checked first in initPinComponents. I don't want to reuse isOperAuth for this. Its false value already means both "no OTP needed" and "OTP already passed", and that mix is exactly what lets it get reset. Clearing reqCred2 on the response object would also work, but it changes data other code may still read. A dedicated flag keeps the meaning clear. I still need to check whether operAuthDone should survive configuration changes, the same way isOperAuth does or doesn't; I'll look at how the fragment saves its state before deciding.

The OTP failure path is empty today, and the doc comment says failures are ignored. That is why the user sees nothing. I'll call ErrorHandler.handlePrivateError with the fragment, as the other listener already does. I'll leave isOperAuth untouched there, so the next confirm tap still retries the OTP step, and I'll reword the comment to say failures are reported and the step can be retried.

In CommodityExchangeSubscribeRequestListener.onRequestFailure, error handling only runs when pinMenu is null. With a PIN present, the user just sees the PIN field emptied, with no reason given. I'll keep pinMenu.clearPin() when pinMenu exists, but always call handlePrivateError and pass its status to onRequestBiometryExecutionError. I should check that onRequestBiometryExecutionError behaves sensibly in the PIN case too, since until now it only ran when there was no PIN menu. The doc comment above that method needs the same correction.

There is also a crash path. When building the cancel request, the code creates a FilledCredential from reqCred whenever reqCred has a type and a key, and it calls pinMenu.getPin() without checking pinMenu. If reqCred is filled in but no PIN menu was ever created, that call throws. I'll pass null for the PIN when pinMenu is null. I'm not sure the server accepts a credential with a null value, so that is worth checking. At the very least it turns a crash into a server-side error, which the newly unconditional error handling will then show to the user.

Tests should cover these cases. With reqCred2 type "3" plus a PIN, a successful OTP followed by re-running initPinComponents must leave isOperAuth false, and the next confirm must send the cancel. A failed OTP request must show an error and keep isOperAuth true. A failed cancel request with a PIN menu must both clear the PIN and call the error handler. A confirm with reqCred set but no PIN menu must not throw.